The lifecycle hooks that screens override from MvpActivity have misleading names. initChecks returns the layout id, showProxyTip sets up views, showDebugWarning loads data and setFullscreenFlags wires listeners. Every screen should use names that say what each hook does, so the code is readable and safe to extend.

Each screen overrides four abstract hooks from the MvpActivity base. Their current names do not match their bodies. In ChatOptionActivity, initChecks only returns R.layout.activity_cicle_option. showProxyTip sets the layout manager on mRcv and sets up the slide-and-fade entry animation. showDebugWarning reads KEY_USER_INFO and KEY_IN_BLACK_LIST from the intent and decides whether to use cached IM info. setFullscreenFlags is empty here, but in other screens it attaches listeners. A reader following these names would expect proxy or debug behaviour that isn't there.

I'm renaming the hooks to getLayoutId, initView, initData and initListener and leaving every body untouched. This is a pure rename, so the order in which the base class calls the hooks does not change. The abstract declarations in MvpActivity have to change in the same step. So does every subclass: Login, Invite, AboutUs, FaceAuth, VideoAuth, Feedback, DividendRecord, WithdrawRecord and any others. If one is missed, it either fails to compile because of @Override or leaves a stray method behind. A check should confirm that every screen still inflates its layout and runs its view, data and listener setup exactly as before.